The local variable names in OrderPayView's init() and its two layout helpers make the screen hard to follow. Many are meaningless, such as linearLayout11, textView14, linearLayout8 and context2. Others are wrong: the "Payment mode" section header is called paymentTypeCheckBox although it is a plain TextView, and the balance and Alipay checkboxes are named cpmPayCheckBox and accountPayCheckBox. These make it easy to pass the wrong checkbox to PaySubmitListener. Every local should say what it holds. On-screen behaviour and layout must stay exactly as they are.

Right now init() builds the payment screen top to bottom. It makes an order info header, then rows for account, item name and amount. After that come a payment mode header, the coupon, wallet, balance and Alipay rows, a weighted spacer, and the confirm row. The views are right, but the names of the locals don't match them. The two section headers are secondTabView and paymentTypeCheckBox, and neither is a tab or a checkbox. The label on the account row is paymentModeView. The layout params objects are named linearLayout8, linearLayout4, linearLayout2, linearLayout3 and linearLayout9 as though they were layouts. The item row is linearLayout11 and its value is textView14. The amount row is linearLayout1.

The ones that worry me most are the payment choices. The balance row is accountRow, its checkbox is cpmPayCheckBox, and its label is accountPointView. The Alipay row is accountpayRow, with accountPayCheckBox and paraccountPointView. The last line hands two local checkboxes to PaySubmitListener, and a comment says the Alipay box comes first. With these names you can't tell from the call site whether the order is right, because "cpm" and "accountPay" say nothing about which is balance and which is Alipay. I can work it out from the string ids each label uses, pay_balance and pay_alipay, and from the listener each row gets, BalanceToggleListener and AlipayToggleListener.

I'll just rename each local to describe its role and leave everything else alone. I thought about extracting a helper for the repeated row-with-checkbox pattern, or for the label-plus-weighted-value rows. That would change structure, and it would make it harder to check that nothing moved. I'll do that as a separate step if it's ever wanted. Renaming is behaviour-neutral by construction, so it can be reviewed line by line. The new names follow a pattern. Headers are orderInfoTitleView and paymentModeTitleView, and row labels are accountTitleView, balanceTitleView and alipayTitleView. The row containers are itemNameLayout, amountLayout, balanceRow and alipayRow, and itemValueView sits in the item name row. Params objects are accountParams, amountParams, couponCheckParams, walletCheckParams and spaceParams. The helper parameter context2 becomes context. That's a parameter name, so it can't clash with anything in the helper body.

I need to watch for collisions. itemNameParams already exists and stays. Fields such as accountView, amountView, balanceView, couponRow and walletRow already exist, and none of the new local names match them. accountTitleView doesn't collide with the accountView field, and balanceTitleView doesn't collide with balanceView. balanceRow and balanceCheckBox stay final, because they are already declared final. alipayRow doesn't need to be. I also have to keep the PaySubmitListener argument order exactly as it is, Alipay box then balance box, to match the existing comment.

Nothing outside this method changes. Every renamed identifier is a local or a private helper parameter, so no other file refers to them. I'll check that the whole file compiles, since a missed reference to an old name would fail at build time rather than at runtime. I won't touch the string id pay_amonut even though it looks misspelled. It's an external resource name, and renaming it would need changes elsewhere.

To test, I'd inflate the view and check that the child order and layout params of container_layout are the same as before. Each checkbox row should toggle its own box. Most important, tapping the balance row and then confirm should reach PaySubmitListener with the balance box checked in the second position. The Alipay row should do the same for the first position.